Inflating the editor's overlay layout (layout_editor_overlay) or the common attributes container layout (common_attributes_container) through data binding fails today. The data binder mapper does not recognise either layout, so no binding object comes back, and lookups by root tag resolve to no layout. The editor needs both layouts to inflate through data binding like its other layouts do, so the overlay and the column of attribute panels can be bound and used.

Right now the mapper's getDataBinder checks layoutId against a fixed set of layouts, such as the text view v3 layout. For each known layout it checks that the view's tag matches the expected "layout/<name>_0" string. If it matches, it returns the matching binding class. If it does not, it throws an IllegalArgumentException. Anything unknown falls through to return null. The reverse lookup, getLayoutId, maps tag strings back to layout ids and ends with a ternary on activity_edit that otherwise returns 0. Neither common_attributes_container nor layout_editor_overlay appears in either lookup. That is why binding these layouts does not work.

The fix follows the existing pattern rather than introducing a lookup table or reflection. For each layout, I add a branch in getDataBinder with the same tag check and the same "The tag for … is invalid" message. I also add the matching tag-to-id line in getLayoutId before the final activity_edit fallback. That keeps the file uniform with the other entries. The bindings are CommonAttributesContainerBinding, which wraps the root LinearLayout and binds no variables, and OverlayContainerBinding. Both need imports from the briralia package. The overlay binding class and the XML tags also have to exist. I still need to confirm that the tags in the layout XML really are "layout/common_attributes_container_0" and "layout/layout_editor_overlay_0".

Tests should pin down four cases. Each layout id with the right tag returns the right binding type. A wrong tag throws, with the layout name in the message. getLayoutId maps both tags to their ids. An unknown tag still returns 0.